The JSON adapters, TitleAdapter5 among them, build their FIELD_NAMES list through an EmptyLists helper. The call should go through Kotlin's standard list factory, so that the adapters use one well-known list builder instead of a local helper.

Right now TitleAdapter5 sets its static FIELD_NAMES through EmptyLists.listOf with the four names "value", "title", "titleExt" and "titleUnavailable". The order matters because selectName returns indexes into this list. Many sibling adapters use the same EmptyLists call, and CommentAdapter3 uses EmptyLists.asList instead, so the same idea is written two ways. I want every one of them to build the list with kotlin.collections.CollectionsKt.listOf, which the other Kotlin-facing classes already depend on. The contents and order stay exactly the same.

Each file also gets the imports it needs, CollectionsKt and kotlin.jvm.internal.Intrinsics. Intrinsics is probably used for null checks elsewhere in the file, and I still need to check that. I am changing all the sibling adapters together so that no EmptyLists caller is left behind. A test should confirm that FIELD_NAMES still holds the same four names in the same order, so the selectName indexes keep mapping to the right fields.